The channel model and the main activity have had their fields renamed, and the playlist database code still uses the old names, so the project no longer builds. The playlist database needs to follow the new names for channel fields, the app-wide context and the shared preferences. Nothing about what gets stored should change: every channel property must land in the same column as before and read back into the same property. This matters because saved playlists and channels must survive the update, and the one-time move of old preference-based playlists into the database must still work.

Right now the insert routine binds each channel property to a fixed parameter slot. The url goes to slot 3, tvgId to 4, groupTitle to 8, name to 9, the epg presence flag to 16, and the catchup type, source and duration to 17 to 19. The reader in getChannels mirrors this by cursor index: index 1 becomes url, index 2 tvgId, index 6 groupTitle, index 7 name, index 14 the epg flag, and indexes 15 to 17 rebuild the catchup through CatchupBuilder. The playlist format string comes from MainActivity.context, and the preference migration reads MainActivity.preferences. All of these names except name are now gone from the model and the activity, which is why this file breaks.

The fix is a faithful rename that keeps every slot and index where it is. The field mapping is playlist to source, url to name, tvgId to epgId, groupTitle to group, name to signature, epg to schedule and catchup to channelInfo. On the activity, context becomes appContext and preferences becomes prefs. The new EpgDatabase and ProgressReporter already use MainActivity.prefs and MainActivity.appContext, so matching them here keeps the codebase consistent. I am not touching the schema or the column order, so rows already on disk still read back into the right properties and no upgrade step is needed.

The risky part is that "name" exists both before and after with different meanings. The old name, bound to slot 9 and read from index 7, is now signature. The new name takes the value the old url held, so it goes to slot 3 and comes from index 1. If I rename by search and replace, it is easy to end up with name in both slots or to swap them, and the data would then be silently scrambled. I will handle those two fields by hand and check each pair of bind and read against the other.

The behaviour around them stays as it is. The schedule flag still stores only whether the object is present, and a non-zero value still comes back as an empty CatchupSettings. Catchup columns are still written only when channelInfo has a non-empty type from getType(). Otherwise all three stay NULL, and getChannels builds nothing because it checks index 15 for non-null. In the save loop, channels and radios with a null source are still skipped while the running number still advances, so numbering gaps behave as before. In the preference migration, a playlist with no stored checked flag still defaults to checked, and the keys are still removed only after addPlaylist, so running the migration twice does not add duplicates.

Beyond this file, other users of the old ChannelProgram and MainActivity names probably need the same treatment: the parsers, adapters, and anything reading catchup or epg. That still needs a look, because the compiler will only catch names that no longer exist. It will not catch a place where the old name now means something else.

A test should insert a playlist and a few channels with every field distinct, including a radio, one channel with a catchup type and one with an empty type, and one with schedule set. It should read them back and assert that each property comes back unchanged, especially name against signature. It should also check that the xspf and m3u formats round-trip to 2 and 1, and that the preference migration creates rows and clears the keys.